Several getters in the UI builder have names ending in "Size", but they feed the colour slot of labels and buttons. They are passed as the colour provider to createStyledLabel and createButton, and the small and large variants lighten a value through Sizes.lighten. So anyone reading or calling them is told they return a size when they are used as text colours. I want these accessors renamed to say what they provide, with every caller updated, so the styling code reads truthfully and nobody wires one in as a font size by mistake.

Today getSmallTextSize, getLargeTextSize and getDefaultTextSize all return Integer. createStyledLabel takes them through a parameter named colorProvider. createPrimaryButton and createSecondaryButton pass them to createButton in what looks like the same role. The name is the whole problem: the values end up as label and button colours. I'm renaming the three to getSmallTextColor, getLargeTextColor and getDefaultTextColor and leaving their bodies alone. I'm not renaming the data underneath, such as the style's size field or Sizes.lighten. That goes well past this file, and it's unclear how deep the mixed-up naming runs there, so it needs a separate look.

getLinkTextSize and the getter that returns the button text's size do return raw size fields. They may be real sizes, so I'm leaving them as they are. They still need a check against how they're used. Because these are public methods, every method reference has to follow: the ones inside this file (createSmallLabel, createLabel and the two button factories) and BoardSettingsScreen's heading label, which uses widgets::getDefaultTextSize. Other screens probably call these getters too, so I'll search the project, and the compiler will catch any I miss. Behaviour doesn't change. A test only needs to confirm that labels and buttons still get the same colour values as before.